After a configuration is loaded successfully, the splash screen always records the built-in configuration address as the endpoint. Any configuration URL the user has set is overwritten. The saved endpoint should be the user's chosen URL when one exists, so later revalidations keep using it, including in tests run against a local server.

In saveConfigurationSuccess, SplashActivity clears the revalidation flag and then calls PrefUtils.setConfigurationEndpoint with getString(R.string.url_configuration). This happens no matter where the configuration actually came from. A URL stored through PrefUtils.getConfigurationUrl is ignored, so the next time the endpoint is read the app goes back to the built-in default. I want that stored URL to win whenever it is non-empty, with the resource string as the fallback.

I'm using TextUtils.isEmpty so that both null and the empty string fall back to the default. That covers a fresh install where nothing has been stored. I am not changing the R.string value. That would only swap one fixed address for another. I still need to look at where getConfigurationUrl gets written and at whether anything else reads the resource directly.

A test should set a configuration URL pointing at the mock server, run the success path, and check that the saved endpoint equals that URL. A second case should leave the URL unset and expect R.string.url_configuration.